When a later page of a list or grid fails to load and its message row replaces the list's content, the next successful page load shows nothing new. The merged items are silently dropped, so users stay stuck on the error row. Later pages should display the full merged list.

For page 1, ListUpdateRunnable always builds a fresh adapter. For later pages it fetches the current adapter from CListView.getListView, casts it to CListAdapter (or ShopItemAdapter in the grid branch), assigns the merged items and calls notifyDataSetChanged. Any exception from that is caught and ignored. If an earlier page failed, its message row probably took the adapter's place, so the cast or the update throws. The empty catch then leaves the message on screen, and nothing shows the items gathered by getFeedItems or getGridItems.

I don't want to add instanceof checks or try to track which adapter is installed. The simplest recovery is inside the existing catch: install a new CListAdapter or ShopItemAdapter, built the same way as in the page-1 path. Because those constructors take the list view, they probably read the merged items from it, but I need to confirm that. The catch is broad, so a null adapter also falls into the new path, which is acceptable. Scroll position may reset on that fallback. A test should make page 2 fail, then load page 3 successfully, and check that the list shows the merged items rather than the message row. The test should cover both the list and the grid branch.